Several requests and web pages need to send a signature with their parameters, but the parameter utility only offers common parameters and query-string building, with no signing. Callers such as the quote and add-sorts requests want to sign their parameter map, and the quote page wants to build a signed query string in one call. The server rejects or cannot verify unsigned requests, so these screens need the signing step.

SignUtil builds common parameters and turns a map into a query string through buildQueryString. It already has a helper that strips null values from a parameter map. It has no way to produce a signature, yet request classes call SignUtil.sign on their map and then build the query, and the quote page calls SignUtil.signQuery. I'll add both methods. The signing rule is fixed: drop nulls first, sort the rest by key name, join them as "k1=v1&k2=v2" using each value's string form, take the MD5 of the UTF-8 bytes, and store it as lowercase hex under "sign".

I sort a TreeMap copy rather than the caller's map because callers pass a plain HashMap and only need the "sign" entry added. Removing nulls mutates their map on purpose, so null entries never reach the query either. Non-string values such as an integer clientVersion are appended with toString. MD5 and UTF-8 are always present on the platform, so I wrap the checked exceptions in a RuntimeException rather than making every caller handle them. signQuery is simply buildQueryString applied to the result of sign. A test should fix the expected digest for a known map, check that insertion order does not change it, and check that null entries are dropped.